On the Theme 5 product detail screen, a product's videos cannot be reached. The page shows the title, rating, description and tabs, variant choice, reviews, size guide, back-in-stock notice and recommendations, but not the videos attached to the product in the shop. Each of the product's videos should get its own button on the detail screen. The video should open and play. A video the shop hosts plays in the app's fullscreen video player, and one linked from a video site opens in the external video viewer. Shoppers should be able to watch product videos just as they browse photos.

Today Theme5ProductDetailActivity fills the description web view and loads the tag pages into the tabs layout. It then looks at the variants' availability and never touches product.media. The Media model is being given mediaContentType and url fields, and the Storefront mapper is being taught to read them. For a hosted video the mapper takes the first source's url, and otherwise the embedUrl. So by the time the detail screen runs, each media entry carries the address it plays from.

I plan to loop over product.media right after the tabs are wired. For each entry I create a MatkitButton labelled with R.string.button_title_video and add it to the mediaLy LinearLayout. Its click starts VideoFullscreenActivity when mediaContentType is exactly "VIDEO", and ExternalVideoActivity in every other case, passing the address as the "url" extra. That check follows the VIDEO and EXTERNAL_VIDEO types the model documents. Putting the constant first in the equals call keeps a null content type from crashing and sends it down the external path. I still need to check that the layout actually has a mediaLy container, and that both activities read "url". The mapper writes every node of the product's media list into media whatever its type, so an entry that is not a video gets a button here too. If a product has no media, the loop adds nothing and the layout stays empty.

A test should open a Theme 5 product that has both a hosted and an external video. It should click each button, then check the next started intent: its target class and its "url" extra. A product with no media should show no video buttons.